When the user leaves the app, ForegroundMonitor often misses the transition to background. The stop event tends to arrive within the 200 ms throttle window after the pause check, so no check runs. Stop should always re-check foreground state so that backgrounding is detected reliably.

Right now resume, pause, start and stop all share one throttle. Each compares the current time against lastCheckTime and calls checkForeground only if at least 200 ms have passed. When leaving the app, pause fires first and runs a check while the activity is probably still considered in front. Stop follows shortly after, often inside the 200 ms window, so it does nothing. The moment the app actually goes to the background then goes unobserved until some later event. Making the window shorter would still lose fast transitions, and this is the callback where leaving the app is really visible. So I'll have onActivityStopped always call checkForeground and still update lastCheckTime.

Updating lastCheckTime keeps the throttle consistent for the next resume or start, which are still throttled. The comment in onActivityResumed currently lists stop as throttled, so it needs rewording to say stop always checks. I'm not looking at onActivityPaused or onActivityStarted in this change. A test should send pause and then stop within 200 ms and assert that checkForeground runs on stop. It should also assert that resume or start within 200 ms of that stop is still skipped.